The view holders in our list adapters still cast every findViewById result, even though the lookup is generic and infers the target type. These casts are redundant noise and trigger lint warnings. Drop them across the adapters so binding code reads cleanly, with no change in behavior.

In InvoiceListHolder, each field is set with an explicit cast to TextView, CheckBox or LinearLayout. Those casts are redundant when findViewById is the generic version that infers its return type from the assignment. That is probably the case here, because of our compile SDK level. Removing them leaves the same objects in the same fields, so runtime behavior does not change. A wrong type would still fail with a ClassCastException, just as it does now.

I am making only this mechanical edit in the other adapters too, with no larger binding refactor. Some helpers, such as the ViewHolder in AssignOrderAdapter, call their own findViewById. Before dropping casts there, I need to confirm those methods are generic. A few casts may stay where a file is only partly cleaned. The test is simply that the project still compiles and the lists bind their rows as before.